The spinner item view holder loads its bold-italic and italic typefaces through an unclear project helper, FontLoader. It should use the standard AndroidX font resource API instead, so the font loading is recognizable and maintainable, with the same fonts reaching the view holder.

Right now the SpinnerItemViewHolder constructor fills boldItalicTypeface and italicTypeface by calling FontLoader.load with the view's context and the R.font.pfs_bolditalic and R.font.pfs_italic resources. FontLoader's name and origin are unclear. I'd rather depend on ResourcesCompat.getFont from androidx.core, which takes the same context and font resource id and returns a Typeface. That makes it a drop-in swap: the argument list and the fields it fills stay the same. Inlining a custom loader is the other option the code suggests, but it gains nothing over the library call.

One edge case is that ResourcesCompat.getFont can throw if the resource is not found. The code using these typefaces should also cope with null, which I still need to check. Other files that use FontLoader or similar unclear helpers probably need the same change. A test should confirm the view holder builds and sets both typefaces without error.